Nothing in the game tests checks what happens after a game ends. Finished games should show up in the global ranking with the best floor first, and each entry should carry the player's saved name, the floor reached and the date. The settings screen should show the best floor reached. The ranking screen should open with an empty list before any game is stored. Revives bought in the shop should pay for a revive in the next game. Each of these crosses screens, so a regression in one can slip by while the in-game behaviour still looks right.

The game test class already drives a round from start to finish using its own helpers: startGame, endGame, which returns the end-of-game dialog, choose, which presses a dialog button, and steps. The existing tests stop at the game itself. The last one checks that after a revive `data.ammo` is back to 12 and `GameData.state` returns to `GameData.PLAY`. None of them look at the ranking activity, the settings activity, or whether a revive draws on purchased revives in `GameData.coins`. That is where the gap is.

For the ranking I want an end-to-end test. I store "ann" under `save_name` in the `100ManData` preferences, then play two games: one ending on floor 5, closed with the neutral button, and one ending on floor 9, closed with the negative button. The worse game is played first on purpose, so the ranking has to sort rather than just keep insertion order. Then I open `GlobalRankingActivity` and read its ListView. It should have two rows. Row 0 should show "ann", "9" and a date matching four, two and two digits separated by dashes. Row 1 should show "5". Opening `Prefs` afterwards, its best-record label should end with " 9". I look the views up by numeric resource ids because that is how the other tests here address these layouts. It is unclear why they have no symbolic names, but staying consistent is simpler.

I could test the ranking store directly, but that would skip the path that matters: a game ending, the record being saved, and the screens reading it back. The helpers already make the UI route cheap.

There are two edge cases. The first is the empty store: a ranking activity opened with nothing saved should list zero rows and not crash. That gets its own small test. The second is the shop. I answer purchases as paid, open the shop from the menu button and click the second pack row in the dialog's scroll view. I find that view through `ShadowDialog.getLatestDialog()` and the tool library's `money_buy_layout_interest_scrollview`. The shop tests treat that row as worth three revives. Then I start a game with ammo at 2, end it and press the positive button. The revive should refill ammo to 12 and leave `GameData.coins` at 2.0, so exactly one revive is spent.

To support all this I need imports for ViewGroup, ListView, ScrollView, TextView, ShadowDialog and GameInterface, plus a small static text helper that reads a TextView's string under a given holder. The tests pin down the ordering, the fields in each ranking row, the settings summary, the empty state, and the decrement of one purchased revive.